The device-pairing view models and helpers in the activator module are moving to Kotlin properties instead of explicit getter and setter methods. The camera configuration screen still calls the old getter methods for the token-refresh, token-create and scan-result live data and for the jumper's current link mode, so it no longer fits those classes. It needs to use the property form, with the screen's behaviour exactly as it is today.

Today DeviceCameraConfigActivity reads its live data and the current link mode through getter calls. It calls getTokenRefreshLiveData(), getTokenCreateLiveData() and getScanDeviceResult() on the view model to attach its observers. In both back paths, onBackButtonClick and onBackPressed, it calls mJumper.getCurrentLinkMode() before passing the mode to clickQrcodePageFinish. Other screens in the module are moving to property syntax in the same way, for example ssid, pass, isSupport5G and navController on their view models. So the view model and jumper here probably now expose tokenRefreshLiveData, tokenCreateLiveData, scanDeviceResult and currentLinkMode as properties, and the old method names may not resolve from Kotlin.

The fix is mechanical: each getter call becomes property access. I could keep or add explicit getter methods on those classes so this file stays untouched. That would go against the direction the rest of the module is taking, and it would leave two ways to read the same value. Property access compiles to the same getter, so the runtime result should be identical.

The risk is order, not names. The token-refresh observer attaches first. Then startScanIpcDevice runs. Then the token-create observer attaches. mJumper.registerGoNextPage must still run before the scan-result observer, because a scanned device calls goNext. Both back paths must still resume the token with mToken and log the exit. A test should check that the screen builds, that the observers show the expired-token, QR-code and dialog views, and that both exits report the current link mode.